Exporting from the editor does not give the user finished results. The export screen runs each imported source through the view model, adds up durations and saves the import metadata. It never turns each source into its own project with the camera, frame, crop and time range chosen for that item. If a source fails, nothing says so and there is no way to try it again.

What is wanted is for each selected photo or video to be rendered into a new project, one after the other, with progress shown for each. Sources that fail should be collected so the user can retry just those. The last project that succeeds should be the one shown afterwards. Cancelling should stop the work cleanly.

Today `startExport` takes the ordered list of sources and loops over it in a coroutine. For each one it calls `editVM.exportMediaPair` with a progress lambda and a cancel check, and adds each reported duration to `totalDuration` while also keeping the last one in `outDuration`. At the end it calls `saveImportedMediaMetadata` and hides the progress view. Cancelling sets a flag and finishes the activity. A source that fails cannot be told apart from one that succeeds, the result is metadata rather than something the user can open, and there is nothing to retry. `EditCameraVM` is held only for this flow. The inflate call also passes only the inflater and container, which probably attaches the root to the container even though the fragment manager adds it itself. I will pass `false` as the third argument.

I want each source to become a real project. The item to use comes from `editVM.itemsState`, at the index of the metadata in `mediaState`. From the item I build a project for the media type. Images get an image project. A video gets a live photo project when the media type is `LIVE_PHOTO` or `gridFlow` is on, and a plain video project otherwise. Copying the source into the project path is file work, so it runs on `Dispatchers.IO`. That block then creates a `StaticImageExporter` or a `FrameVideoExporter` with the item's camera, frame and crop, and for video also the start and end time. The exporter reports through a callback, so I wrap it in `suspendCancellableCoroutine`. The loop stays sequential and simply gets back a project or null. I could have kept `exportMediaPair` and extended it, but it is tied to collecting metadata and durations, which this flow no longer needs.

Per-source bookkeeping replaces the duration sums. A `Ref.IntRef` tracks the current index and a `Ref.LongRef`, starting at -1, holds the last successful project id. A list collects failed sources, and after each source the progress view is told where things stand. I use Ref holders because the retry callback, the progress updater and the completion step all share these values with the loop. The retry calls `startExport` again with only the failed sources.

Several of these collaborators live outside the fragment, such as `ExportRenderTask` in the activity package, so some members must become reachable. `startExport` becomes public and `exportStarted` becomes a `@JvmField`. The page check moves into a static `isUnusable` on the companion object, so the progress runnable and export callback can drop updates once the page is gone. `ImportProgressUpdater`, `completeExportProgress`, `ExportProgressRunnable` and `ExportProgressCallback` also need to exist with matching signatures. That has to be checked across the project, along with anything that still calls `saveImportedMediaMetadata` or `exportMediaPair`.

For edge cases: if the metadata is not in `mediaState`, `indexOf` gives -1, `getOrNull` returns null, and the source counts as failed instead of crashing. Cancel is checked before each source, and the callback receives the cancel check so it can stop a running export. A source cancelled mid-render comes back unsuccessful and goes into the failed list. The coroutine runs in the view lifecycle scope, so it stops if the view goes away. The export's auto-save setting comes from `AppDataPrefs.isIaAutoSave()`.

Tests should cover these cases. An image source should produce an image project with the file copied to its image path. A video with `gridFlow` on, or of type `LIVE_PHOTO`, should produce a live photo project. A failing exporter should land its source in the failed list, and a retry should run only those sources. A source with no matching item should count as a failure. After a mixed run, the last successful project id should be the one kept. Setting cancel should keep the next source from starting.